The config parser still casts values that other code now types precisely, such as the first entry of a variant's flags and the config root when reading its entries. These casts add noise and compiler warnings. The parser should read these values directly, with unchanged behaviour.

In ConfigParser, the variant-handling code takes variantResult.variant.getFlags().get(0) and casts it to Flags before checking for VariableValue. The map-building code checks config.getRoot() instanceof ConfigEntryList and then casts the root again to call getEntries(). Other files probably now give getFlags() a typed element type and give getRoot() a return type that exposes getEntries(). If so, both casts are redundant. I drop them and leave the surrounding logic as it is, including the instanceof check and the do loop over the iterator. That keeps the edit small rather than also reworking the loop or the raw HashMap and Iterator types.

I still need to confirm the new return types in those files. If getRoot() does not declare getEntries(), dropping the cast will not compile. If getRoot() now returns ConfigEntryList itself, the instanceof check mostly guards against null, and that deserves a look. A test should parse a config whose first flag is a VariableValue and confirm it lands in variableCache. It should also confirm that an entry-list root still yields the same result map.